The player-plugin package scan test sets itself up by hand. It puts a freshly built main activity into the engine as its context, builds its own package manager and calls the refresh directly. So it only proves that the scan works when invoked in isolation. It does not prove that starting the program actually runs the scan, or that the engine ends up knowing the plugin is installed. The test should go through the program's real start and then check what the engine holds: a correctly signed player is found with its declared metadata, and a differently signed one is not.

Today installedPlayerPluginIsFound calls AppEngine.setContext with an activity built by Robolectric. It constructs an MttPackageManager itself and calls refreshPluginPackage. It installs the good player using MttPluginEngine.SIGNATURES[0]. None of that depends on how the program starts. If the start stopped triggering MttPluginEngine.load, or if the engine kept a different package manager, this test would still pass. The sibling tests for push and page-view upload are moving to the shared LaunchSupport.startToMain helper, and this test should match them so every test exercises the same start path.

I'll install the two fake packages first, then call LaunchSupport.startToMain. After that I take the plugin engine from AppEngine and read its package manager from engine.getPackageManager() rather than making my own. The scan runs on a background daemon kicked off by the start's service registry, so I can't assert straight away. Instead I pump the looper with LaunchSupport.runLooper in 100 ms steps until getPluginRefrushComplete() is true, with a 15 second cap. If the cap is hit, the assertions fail with a clear result instead of hanging. The good package is now signed with new Signature(MttPluginEngine.SIGNATURE_1), which is what the engine compares against. The bad one keeps its "3082" signature.

The checks cover three things. engine.isPluginInstall("com.example.player") must be true, which proves the engine-level view and not just the manager's. getPlayer must return the package with its declared mime, "video/x-flv". The unsigned package must still not be found. The direct Robolectric activity setup goes away, and so do the MainActivity and Robolectric imports. assertTrue is imported for the new check. The class comment now says the scan is the one the start runs.